The charging screen can crash when the battery reports a health value just past the range the screen has text for; it should fall back to the first health text instead. The charging screen's odds for the cover button and the banner should also come from the same remote config instance the app sets defaults on, so they can be tuned and tested.

The health label is built from `health - 1` and guarded with `healthIndex > healthStringIds.length`. That check lets an index equal to the array length through, and `getString(healthStringIds[healthIndex])` then throws. Only that one value slips past, so the fix is to compare with `>=`. That keeps the existing fallback to index 0 for anything out of range, including negative values. I am not changing the mapping itself.

The two odds, `chag_gg_djl` for the cover button and `chag_gg_cxl` for the banner, are read through `com.google.firebase.e.a_2.a()`. It is unclear what that accessor is. LockerManager sets its defaults on `FirebaseRemoteConfig.getInstance()`, and the test base overrides odds by writing into that instance's `values` map. So the screen should read from `FirebaseRemoteConfig.getInstance()` directly, keeping the same `.a(key)` getter and the int cast. Reading from one shared singleton means defaults and overrides actually reach the screen, and I avoid adding another wrapper. The lock screen probably reads its own odds the same way, which still needs a look.

Tests should cover a few things. A charging broadcast whose health maps to the first out-of-range index should show the first health text rather than crash. Setting `chag_gg_djl` and `chag_gg_cxl` to 0 or 100 should decide whether the cover button appears and whether a banner loads.